The language picker dialog no longer compiles against the reworked core layer. The app context now lives in the core package, and its preferences use a single generic getter. Tapping a language should still report the choice and then close the dialog cleanly.

LanguageDialogFragment still imports AppContext from the old app package. It reads the saved "change_language" code with getString, and after listener.onConfirm it closes itself through an unclear method named a(). Other classes such as InsApplication, NoticeService and DownloadEvents already use core.AppContext and the typed get(key, default) on its preferences. I switch the import to core.AppContext and read the code with get("change_language", ""). The empty default stays as it is, so Language.fromCode still receives an empty string when nothing is saved. I replace a() with the standard dismiss(), which says plainly that the dialog closes once the pick is confirmed.

The order stays listener first, then dismiss. The code still assumes listener is set, so an unset listener still throws on tap. I should check that no other caller relies on a(), and that the dialog's base class probably provides dismiss as a normal DialogFragment would. A test should confirm three things: a saved code marks the matching language as selected, an empty preference behaves as before, and a pressed radio button calls onConfirm and then dismisses the dialog.